The viewport codec tests only exercise the main sample view and the unknown-card case. Every other card type has no round-trip coverage, so a broken serializer for one of them would go unnoticed. I want each remaining card type checked to read and write back unchanged.

Today the tests build on one sample view. They check that a card with an unrecognised @type, such as a RadioCard swapped into "tv", drops only that card. Nothing feeds the other concrete card classes through MordaObjectMapperHolder.fromBytes and ViewportCodec.writeNode on their own. I'll put one JSON sample per remaining card type into a resource array under /viewport. The test loops over it, so adding a type later only means adding a sample. Separate test methods per type would grow without telling us more.

For each sample the test should pin down three things. Deserializing as Object resolves to exactly the class named in @type. writeNode reproduces the input tree exactly, so no field is dropped, renamed or defaulted. Reading that output again yields a value equal to the first, which probably means the card classes need working equals; that still needs a look. The samples should fill every field so omissions show up.